In UpgradeDialogListener, the two upgrade-dialog branches keep the bundle's "auto" value in a local called `str`. That name says nothing about what it holds, so a reader has to trace it back to see that it decides between exiting the app and auto-downloading. The local should be named after the "auto" flag it stores. Behaviour must stay exactly as it is. Similar vague locals elsewhere in the project are getting the same cleanup.

Both branches of the listener read "auto" from the bundle when the key is present, treat a missing or null value as "false", and act only on a case-insensitive "true". In the DIALOG_TYPE 2 branch that means calling exitApp. In the later branch, which first saves UPGRADE_SHOW_TIME, it means calling autoDownloadUpdate(bundle). The local holding the flag is called `str`, so the meaning only shows from the surrounding comments. I rename it to `auto`, matching the bundle key, in both blocks. Each block declares its own local inside its own case, so the two renames cannot clash.

I thought about going further. The `str != null` check is redundant once the null default is applied, and the blocks could share a helper. I leave both alone so the logic stays the same and the change reads clearly as a rename. I keep the existing comments, since they still describe the logic. No tests are needed beyond a compile. If a test exists, it should confirm that null, absent and "false" values skip the branch and that "TRUE" still triggers it.